When an OTP request fails without an HTTP response body, such as on a timeout or lost connection, the caller's listener is never called. The UI can wait forever with no feedback. Any such failure should reach the listener as an error carrying the generic server error message.

In `OtpRequestManager.onErrorResponse`, everything but the Crashlytics record at the end happens inside a check that `volleyError.networkResponse` and its `data` are non-null. That branch maps known codes to specific `AppConfig` messages and always reports with the "ERROR" tag through the listener. When there is no network response, which is likely for timeouts and connectivity errors, nothing reaches `listener`. The comment above the check says as much: a failure with no body only gets the Crashlytics record at the end. Callers probably show a spinner or block input until `onResponse2` fires, so this path leaves them stuck.

The smallest fix is an else branch on that same check that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`, the same tag as every other error. A specific network message would need a new constant, so I stay with the existing generic one. The call sits inside the existing try, so the catch still covers it, and I update the comment to match. A test should pin down that a `VolleyError` with a null `networkResponse` calls the listener exactly once with "ERROR" and the generic message.